The home page's paging pieces are not registered in the Koin module, so dependency injection cannot build the browse screen's view model. That view model depends on the portal page loader, a paging controller and the section repository, and right now resolving it fails because none of these three types has a definition. We want the container to provide all three, each built from its existing collaborators, with a fresh paging controller for every screen that asks for one and no sharing of paging state.

The module registers its definitions one after another through h0.C_2.j, passing new af.b_2 objects. Each one carries the shared qualifier, a reflection.b class key, a lambda that builds the instance, and factoryKind. The CompletionNotifier and ProgressNotifier entries just before the insertion point show the pattern: dependencies come from ((jf.a_2) scope).a(null, reflection.b(X.class), null). What is missing is any entry for app.paging.PortalPageLoader, app.paging.PagingController or app.images.suffix.SectionRepository. The browse view model takes these, so resolving it probably fails at runtime with a missing-definition error.

I will add three definitions in that same style, right after RetryNotifier and ahead of the comment about secondary-type bindings. PortalPageLoader needs app.remote.PlayerRepository, SectionRepository needs app.remote.StreamStore, and PagingController takes no arguments. I am using factoryKind and not a single-instance kind on purpose. Each screen has to get its own paging controller, and a shared one would carry page position and loading state from one screen to the next. The loader and the repository are cheap wrappers, so I make them factories too for consistency. None of these has a secondary type, so the comment's ordering warning does not apply. Registration order does not change lookups, so where they go does not matter. I still need to confirm that PlayerRepository and StreamStore are themselves registered somewhere in this module or in another loaded module.

A test should start the module and resolve each of the three types. It should check that two resolutions of PagingController return distinct instances, and that the browse view model now resolves.